The WeChat session sharer still imports WeChat classes from the old `com.tencent.mm.sdk` packages and logs through an unclearly named helper, `f`. The rest of the sharing and login code is moving to the WeChat Open SDK packages and the project's shared logger. Until this sharer follows, it will not build once the old SDK is gone, and its log output stays out of step with everything else.

It should share to a WeChat chat exactly as it does now, including falling back to the bundled image when the remote one cannot be fetched.

Today this sharer builds its request from `SendMessageToWX`, `WXImageObject`, `WXMediaMessage` and `WXWebpageObject`, and gets `IWXAPI` through `WXAPIFactory`, all under `com.tencent.mm.sdk`. In the background image fetch, `f.b` logs the "fileUrl == null" and "wechat get bitmap faild" cases, and `f.e(e)` logs exceptions. Each of those paths still posts `MSG_SHARE_DEFAULT_IMAGE`, so the default image is used.

The Open SDK keeps the same class names under `com.tencent.mm.opensdk`, so I only need to change the imports. The `modelmsg` and `openapi` subpackages map across one for one. I'd rather not add a wrapper or keep both SDKs side by side. The timeline sharer and the Weixin login are being moved to the new imports and the new logger, and the QZone helper to the new logger, so this file should match them.

For logging, the debug-style `f.b` calls become `Logger.d`, keeping the same `(Object)` casts and the same message text. `f.e(e)` becomes `Logger.e(e)`. I still need to check that `Logger.e` accepts a Throwable. `e.printStackTrace()` stays as it is.

The control flow does not change: every fallback still sends the default-image message, and `is.close()` still runs where it did before. The Gradle dependency on the old SDK probably has to be swapped as well. Any other class importing `com.tencent.mm.sdk` or `com.a.a.f`, such as a WXEntryActivity, still needs a look.

A test should confirm the module compiles against the Open SDK alone. It should also check that a null URL, a failed decode and a thrown exception each still lead to sharing with the bundled image.